When the SMS service fails, users see the message that their account already exists, because the SMS_SERVICE_ERROR code shows the same text as USER_EXISTS. The SMS error should show its own message that describes the real failure, so users aren't misled.

Right now the static errorMessages map in ResponseHelper resolves SMS_SERVICE_ERROR through ResourceHelper.getStringId("dyb_web_user_already_exist"), which is the same resource as USER_EXISTS. A comment even points out the duplication. So any server response carrying that code tells the user their account already exists, which is wrong and sends them looking for the wrong fix. The fix is to point this entry at its own string resource, dyb_web_sms_service_error, and drop the stale comment. The other mappings stay as they are.

Because getStringId looks the name up at runtime, a missing resource will probably not fail the build. It would only surface as a bad id. I still need to check that dyb_web_sms_service_error exists in every locale's strings, with wording suited to an SMS delivery failure. A test should check that SMS_SERVICE_ERROR and USER_EXISTS now resolve to different ids, and that the SMS id is a valid resource.